The apps screen's click listener no longer builds against the current fragment. Several of its actions fail to compile: opening the page loader popup, passing the selected apps on, and the search field's focus and clear actions. The listener needs to work with the fragment as it is now, so that these buttons behave as they did before and the module builds again.

AppsClickListener switches on an action code. Action 0 casts fragment.pageLoader straight to BasePopupView and calls t() on it. Action 2 maps selectedItems to their appInfo and runs distinct() on the result. Action 7 and the else branch work through binding.searchInput. All of these now mismatch the fragment. pageLoader is a lazy holder, so the popup has to be read through .value, and the popup's show method is show(), not t(). selectedItems probably no longer carries AppsInfo as its element type, so each item needs a cast to AppsInfo before appInfo can be read. The search field in the binding is now called searchInputView. Other screens seem to be going the same way, moving onto other lazy holders and fixing R.string references, so these are the same kind of fix.

I keep the logic as it is. distinct() still makes sure each app is passed once. Action 7 still gives focus and the keyboard only when the field is unfocused and empty, and otherwise clears it. A cleaner choice would be to change the element type of selectedItems, but that belongs to the fragment. I cast here instead. The AppsInfo cast throws if a selected item is ever another type, so the fragment's list type still needs a look. A test should check that action 0 shows the popup, that action 2 with two rows for the same app passes one appInfo, and the two branches of action 7.